In TaskRunnable, the overlay-removal branches hold MainActivity's loadingOverlay in a local with the generic name `view`, which hides what it refers to. The local should say what it is, as part of a wider readability pass, and behaviour must not change.

In cases 10 and 11 of TaskRunnable's run, the code reads main.loadingOverlay into a local named view. It checks that local for null and takes its parent as a ViewGroup. If that parent is non-null, it removes main.loadingOverlay from it. The name view tells a reader nothing, even though the value is always the loading overlay. Renaming it to overlay makes both blocks read directly. Other classes in this pass get the same treatment, with vague locals like ca, json and i1 given descriptive names.

This is a pure rename. The null check, the parent lookup and the removeView argument all stay the same. So does the rest of each case, including whatever the comment says about nulling the field. I leave removeView reading main.loadingOverlay rather than passing the local, so the call itself is untouched. No test should see any difference; the existing behaviour for attached, detached and null overlays just has to hold.